The host fragments for top stocks and sectors look up their layouts and container views through the indirection in AppResources (AppResources.ViewIds and AppResources.LayoutIds). They do not use the generated R class. This is inconsistent with ordinary Android practice and adds a layer that has to be kept in step with the actual resources. The wanted outcome is that these host fragments refer to their layout, container and toolbar ids directly as generated resource ids. Navigation, back-stack names and fragment tags should behave exactly as they do today.

Today TopStockHostFragment inflates its root from AppResources.LayoutIds.host_topstocks. Every child transaction, and the showSymbolFragment call, targets AppResources.ViewIds.container_topstock. The same transactions carry the tags "TopStockList", "DETAIL_QUOTE", "TRADE_VIEW" and "ORDER_CALCULATOR", with matching back-stack names except for the list, whose back-stack name is "TopStock". The sector and toolbar host variants use the same pattern for container_sectorlist, host_sectorlist and inner_toolbar. The indirection means any mismatch between AppResources and the real resource names only shows up where those constants are defined. It also hides the ids from the usual resource tooling.

I will replace each lookup with its R equivalent: R.layout.host_topstocks for the inflate call and R.id.container_topstock for every replace and for showSymbolFragment. This keeps the change purely mechanical. Tags, back-stack names, the restoreViewState-before-showView ordering and the attachToRoot false argument all stay as they are. I prefer changing call sites over reworking AppResources to forward to R, because that would keep the extra layer this task is meant to remove. I need to update the sibling host fragments (SectorHostFragment, TopStockToolbarHostFragment, SectorToolbarHostFragment) in the same pass so that no caller is left on the old constants. The sector toolbar file also has a later transaction that needs a look. After that I should check whether anything else still reads AppResources.ViewIds or LayoutIds before deciding whether those can go. I also need to confirm the R class is imported in this file's package.

The risk here is only a wrong name mapping. Each container id must be the one defined in the inflated layout, or replace will fail to find the view. A test should open each host fragment, walk through the list, detail, trade and order views, and press back. It should confirm that the expected tags are found by the child fragment manager inside the container. It should also recreate the fragment with saved state to check that the restored view returns.